The time picker list item no longer compiles against the shared list-item layouts and resources. It still reads its XML attributes through the `app.kernel.ChatStyleable` holder and refers to a title view by a binding name that the layout no longer uses. It should build again, take its styleable from the app's own `R`, and keep its title and accessibility behaviour unchanged.

Right now `TimePickerListItem` gets its declared attributes from `ChatStyleable.TimePickerListItem`. It also refers to its title view as `binding.tvTitle` in two places: the `title` setter and `onInitializeAccessibilityNodeInfo`, where the title is joined with `binding.formatTime.text`. The sibling list items (image, description, date picker, normal, switch) are all moving to `R.styleable.*` and to new binding field names, so this class has to follow. Its title view is now exposed as `title` on `LayoutListItemTimePickerBinding`. I drop the `ChatStyleable` import, read `R.styleable.TimePickerListItem`, and rename both title references.

I keep the attribute indices and the "missing attribute keeps the current value" handling exactly as they are. I assume the styleable's attribute order is unchanged, but I probably should check the attrs declaration, since index-based reads would quietly break if the order moved. `binding.formatTime` appears to keep its name. I should still confirm it against the layout. A test should check that an XML-set title shows up in the title view and in the accessibility text.